The video tools tests have no coverage for what happens when MainActivity is recreated, for example on rotation, while a sheet is open. We want a test that pins down the intended behaviour. If the Info sheet has been opened from a video's tools sheet, it should survive recreation and still show the same file's details. If only the tools sheet is open, recreation should dismiss it instead of bringing it back. Without such a test, a regression in either direction would go unnoticed.

Today the test class keeps a lateinit MainActivity reference. The tool(id) helper sets it from start(MainActivity::class.java).get() on first use, after copying the stub clip into files_cache and saving it through RoomRepository. The helper then waits for the single grid item, opens its VideoToolsBottomSheet, checks the name reads "clip.mp4", and always taps the tool cell for the given id. This has two gaps for a recreation test. First, the controller is discarded, so I can't call recreate(). Second, after a recreate the stored activity is stale.

To fix this I'll store the ActivityController<MainActivity> instead, and make main a getter that reads controller.get(). Every existing use of main then follows the current activity instance without any change at the call sites. I prefer this to reassigning main by hand after each recreate, because a reassignment is easy to forget. I also need a way to open the tools sheet without tapping anything. Rather than writing a second helper, I'll make the id parameter nullable and only perform the click when it is non-null. The file-exists guard means a second call reuses the same activity and clip instead of starting a fresh one. I'll update the KDoc to say the tool is tapped only if one is given.

The new test runs in two phases. In the first, it taps btn_info, recreates, and asserts that exactly one VideoInfoBottomSheet exists and that its txt_name_video still reads "clip.mp4". This shows the restored sheet kept its arguments and did not come back blank. In the second, it calls tool(null) to bring up the tools sheet on the recreated activity, recreates again, and asserts that no VideoToolsBottomSheet remains among the fragments.

I'm not certain what the app currently does on recreation. The production side may need to dismiss the tools sheet on restore, or to give the info sheet what it needs to rebuild its views, and I still need to check both. One subtlety: in phase two the info sheet from phase one is probably still attached. The assertion only checks for the tools sheet, so it doesn't depend on that. Also, the tools sheet in phase two comes from the grid click inside tool(), so single() there assumes the earlier tools sheet has already gone.